The server reply handling in JsonListener branches on bare numeric codes: 0xc8 for success, and -22, -33 and -999 for the not-authorised, no-escrow-account and insufficient-balance cases. The same codes are also repeated as literals in other screens, such as the borrow page. Replace these magic numbers with named, shared meanings so the reply cases read clearly and can't drift apart between screens. Behaviour must stay exactly the same.

At present JsonListener switches on the reply's error code. Success sends a Message to the handler with what set to 0xc8, which the comment explains is 200, and the whole response as obj. Then -22 opens an authorise dialog, -33 opens an "open escrow account" dialog, and -999 shows a top-up alert. BorrowFragment compares against -33 and -22 again with its own literals. Nothing here is broken. The only issue is that the meaning of each code lives in comments and scattered literals. I want the code values to live on PayManager, since it already owns the payment flow and callers already use it through sendProcessToPay. So I am using PayManager.NO_AUTHORIZATION, NO_OPEN and ERROR_RECHAGE as the case labels and importing PayManager here.

Those must be compile-time int constants, or the switch cases won't compile. Their values must stay -22, -33 and -999, or the dialogs silently stop triggering. For the success message I just write 200 in decimal, because handlers elsewhere probably compare what against 200 and the value has to stay the same. The related cleanup elsewhere is the same idea: named toast durations, R references instead of raw resource ids, and named pay types. A test should feed replies with each code and check that the matching dialog appears, and that a success reply reaches the handler with what equal to 200.